The download service names its save location `saveFileName`, but the value is a directory. The code appends "gamma.apk" to it and calls mkdirs on it, so the name misleads anyone reading it. It also checks for a missing download with a bare 404. Make the names and the check say plainly what they mean, without changing behaviour, as part of a wider naming cleanup.

In onStartCommand, `saveFileName` holds Constant.DEFAULT_SAVE_FILE_PATH. The code builds a File from it, calls mkdirs when it doesn't exist, and then concatenates "gamma.apk" onto it to get the apk path. So the field is a directory path, and calling it a file name invites mistakes. For example, someone might pass it straight to a FileOutputStream. I'll rename it to `saveDirPath`. The concatenation with no separator only works if the constant ends in a slash, and the rename leaves that as it is, so it is still worth a look. In the download routine the response code is compared against a literal 404. HttpURLConnection.HTTP_NOT_FOUND has the same value and says what the check is for.

Nothing here changes behaviour: the same directory is created, the same apk path is built, and the same exception is thrown on not found. Other response codes still fall through to getInputStream. The field is private, so the rename stays inside this class. A test needs to pin down only that the apk still lands in the default directory as "gamma.apk", and that a 404 still fails the download.